The billing purchase listener is out of step with the rest of the billing code. It still hands its work to the dispatcher through `runTask`, while the surrounding code now posts tasks through `execute`. Its error switch also uses the old coarse stage names, so a failed product-details lookup has no place to land. The listener should match the current dispatcher and stage names so the module builds. Both purchase-query and product-details failures should reach the caller as query errors.

Right now the listener does three things through the dispatcher or the stage switch. After a purchase is verified and stored, it queues a `PurchaseStateTask` with `runTask`. In `onFinished` it marks `progPaleSear.initialized`, queues a `ConnectedCallback` with `runTask` and then restores purchases. In the error branch it switches on `SETUP`, `PURCHASE`, `QUERY` and `CONSUME`, routing each to `sendInitError`, `sendError`, `sendQueryError` or an info log. The sibling code now calls `activity.execute(...)` everywhere it used to call `postToMainLoop`. That suggests `execute` is the single entry point for posting work, and `runTask` probably no longer exists or shouldn't be used.

I'll switch both calls to `execute` and leave what gets queued unchanged. I could keep an alias for `runTask`, but that would leave two names for one thing when everything else has moved. For the switch, I'll key the cases on the stage names that say what failed: `SETUP_FAILURE`, `FAILURE`, `CONSUME_FAILED`, and both `PURCHASES_QUERY_FAILURE` and `PRODUCT_DETAILS_FAILURE`. I'll fold the last two into one case so a failed product-details lookup reports through `sendQueryError` just like a failed purchases query, and each error path keeps its existing reporting call. I still need to check the stage enum definition to confirm these constants exist with exactly these names. I also need to check whether any other stage values can arrive here and would now silently fall through.

A test should drive each failure stage and assert which send method fires. It should confirm that a product-details failure produces a query error. It should also confirm that `onFinished` queues the connected callback through `execute` before restoring purchases.